The account transfer screen shows players' avatars, but its composables run without an image repository provided for the activity. As a result, those images aren't loaded within this screen's context. The screen should supply images scoped to its own activity so the avatars display.

Today AccountTransferContent wraps TransferFrame only in ProvideActivityStore(store). Nothing supplies an image repository to the composition, so the avatar composables that look one up probably get nothing usable or a default that isn't tied to this activity. I want the repository's lifetime bound to this activity. ImageRepository.forActivity(this) does that, and I'll hold it in a lazy property so it is created once, on first composition, after the activity exists, rather than at construction. I'll nest ProvideLocalImageRepository(imageRepository) inside ProvideActivityStore so TransferFrame sees both.

Other screens probably already do this the same way, so I should check that they match. A test should open AccountTransferActivity, for example after a guest's progress is offered following profile selection. It should confirm the transfer frame renders with the players' avatars and doesn't fail for lack of a provided repository. Recomposition should reuse the same repository instance.